Room features decide "is this me?" by reading the current user's id through `UserSession.getUid2()`, a second accessor alongside `UserSession.getUid()`. Having two ways to get the same id invites drift. If they ever disagree, my own seat change may not update my mic state. My entry effects may lose their delay. Music permission toasts and mix stops may target the wrong person. Owner checks may fail in my own room. I want every room, seat and permission check to identify the current user through `UserSession.getUid()`, so all of them agree with the rest of the app.

In this class, every decision about the local user compares a uid against `UserSession.getUid2()`. That includes: the seat-change handler that calls `updateMineAgoraStatus` and reports the change; `updateMineAgoraStatus` itself, which looks up my seat and checks admin or speaker roles before `handleStopMix(2)`; the delayed posting of my own entry and horse; `onRegimentEnter`; the music-flag toast when someone else edits my seat; the eMIC handling for the seat I occupy; the avatar update that only applies when the room id equals my uid; the ePMSN 9 permission path; `startCountdown10s` and `stopCountdown10s`; the mic-closing branch in the room-info response; and the chat bubble update. The same accessor runs through `RoomUtils`, `RoomManagerUtils` and `ChatGuestSeatView`.

The trouble is that identity comes from a differently named accessor than the one the rest of the session API offers. A comment in `RoomUtils` already warns that two sources of "current user" can differ. I would rather not reason about when `getUid2()` and `getUid()` might diverge, for example around login or relogin. Probably the cleanest fix is to stop asking the question and use `getUid()` everywhere in room code.

I could keep `getUid2()` and make it delegate to `getUid()`. That is smaller, but it leaves an unclear name in circulation, and new code would keep picking it up. I will switch the call sites instead, across this class and the room utilities and seat views together. A partial switch would be worse than none. For example, `RoomUtils.getPlayMixPermission` feeds the permission check here, and `RoomManagerUtils.isCurrentUserInSeat` decides whether the room-info response closes the mic. If those used one accessor and this class used the other, they could contradict each other. I still need to search the remaining files for `getUid2()` and decide whether to delete it from `UserSession` once nothing calls it.

Some details need checking before the swap. These comparisons use `==` and `!=` against `lUid`, `uid` and `getRoomId()`. I need to confirm that `getUid()` returns a primitive `long` just as `getUid2()` does. If it returned a boxed `Long`, comparisons with a primitive operand such as the countdowns' `long uid` would unbox it rather than compare identity, and a null would throw. The logged-out case also matters. `RoomManagerUtils` guards with `isLoggedIn()` and `uid <= 0`, so I should check that `getUid()` returns a non-positive value when no one is logged in. Otherwise `ChatGuestSeatView`'s own-uid early return and similar guards behave differently. Any stateful side effects of `getUid2()` should also be looked at.

The behaviour inside each branch stays exactly as it is. The delays, the eMusic and eMIC handling, the order in which state is set before `openVoice`, and `removeCallbacksAndMessages(null)` in the stop countdown are all unchanged. Only the source of "my uid" changes, so any regression would come from the two accessors returning different values. That makes them the thing to compare.

Tests should fix a known current uid in the session. A seat-change notify for that uid should reach `updateMineAgoraStatus`, and one for another uid should not. An ePMSN 9 notify for me should stop mixing unless room-level play permission allows it. An eMusic flip by another operator on my seat index should toast, while one by me should not. The 10-second countdown should start only for my uid. The avatar update should touch the cover only when the room id equals that uid. Running the same cases with the user logged out would pin down the guard behaviour.